The home-screen tests leave every screen they open alive after the test ends. Screens built directly and screens reached by tapping through are never finished or destroyed, so a screen from an earlier test can still receive events meant for a later one. That makes later tests depend on what ran before them. Following a tap to the next screen also only casts the result, so landing on the wrong screen shows up as a cast error, not a clear failure. Each test should close all the screens it opened, and a wrong next screen should fail plainly.

Right now the tests in HomeTest get screens in two ways. Some build them directly with Robolectric.buildActivity(...).setup().get(), which gives back the activity and drops the controller. Others follow a tap through next(View, Class), which casts whatever startNext returns for the view's activity to the expected type. In both cases no test keeps a handle that could pause, stop or destroy the screen, so every MainActivity, SearchActivity, PersonSortActivity and the rest stays in the resumed state until the JVM moves on. Anything those screens listen for, such as broadcasts, bus posts or callbacks from network work still running, is still delivered to them while a later test runs. A follow done in one test could refresh a ranking list left over from another test, which makes the results depend on test order.

The fix is to own the lifecycle of every screen a test opens. I want one helper, open(type, intent), that builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method then walks that list, calls finish() on each activity, drives the controller through pause, stop and destroy, and clears the list. Calling finish first makes the activity report itself as finishing while it is torn down, so any code that checks isFinishing behaves as it would on a real device. The list has to be static because next and open are static helpers; clearing it in @After keeps that from carrying anything over between tests.

For following taps I do not want to keep relying on startNext, because I cannot record a controller for whatever it builds without checking what it does inside. Instead next waits until shadowOf(activity).getNextStartedActivity() returns an intent, asserts that classOf(intent) equals the expected type, and hands the intent to open. The wait matters because some clicks probably start the next screen only after a callback, so the intent may not be there at once. The assertion turns a wrong destination into a clear assertEquals failure rather than a ClassCastException. I still need to confirm that classOf and waitUntil behave as expected in AppTestSupport, and whether startNext is used in other test classes before I decide to leave it alone.

The parameter becomes a Context and not a View. searchPersonListsTheMatchingExperts already has the MainActivity and calls SearchPersonActivity.startAction on it, so a context fits there, and the other callers just pass rows.getContext() or best.getContext(). Those contexts are probably the hosting activity, since the views sit in activity or fragment layouts; the cast to Activity would fail loudly if that ever stopped being true.

Every direct build in the file has to go through open as well, with a null intent: homeRows, addFriendOnARankingRowFollowsAndHides, emptyKeywordIsRefusedAndNoMatchOffersToAsk and searchPersonListsTheMatchingExperts. If even one of these is skipped, that screen leaks just as before. The screens reached through next are tracked automatically because next calls open.

What the tests should pin down is unchanged in substance: each one still checks its own screen's contents. The change makes those checks independent of order, and a test that lands on the wrong screen now fails with a clear message about the expected and actual class. If a teardown step throws, the remaining screens would not be destroyed, which is probably acceptable since it surfaces as a test failure anyway.